The add/edit cookbook view model keeps the recipe steps in a field named descriptionText, but it holds the steps, which the binding stores as a JSON array of step beans. The misleading name invites confusion with the remark. Rename it so the name says it holds steps, everywhere it is used.

In AddBookViewModel, descriptionText is only ever written into a Cookbook's step property, both when a fresh draft is built and when an edited cookbook is refreshed from the form. The fragment binding fills it with the step beans serialized through GsonProvider as a JSON array, and AddCookbookAction and UpdateCookbookAction read it back into step. Nothing treats it as a free-text description, and remarkText already covers that role. So I rename it to stepText, which mirrors the step property it feeds, rather than just adding a comment to the old name.

This is a pure rename and must not change behaviour. Every reader and writer moves together: the view model's two step assignments, the binding implementation, and both actions. Any layout XML that binds the old name probably needs a look too. While in the actions, I rename their path parameter to picListJson, since it carries a JSON list of picture paths or an empty string, not a single path. The adapter's helper argument becomes clickListener for the same reason. A test should check that the steps entered end up in the saved cookbook's step unchanged.